The generated JSON deserializers, GraphQLEducationExperienceDeserializer and its siblings, call helpers under cryptic one-letter names (Maps.a, Sets.a). They also use registration and lookup method names that no longer match the shared deserializer infrastructure they build on. Until every deserializer uses the same names as the cache, the base class and the Guava collection factories, they drift apart and become hard to read. The goal is for them to compile against those APIs with their behaviour unchanged.

Right now GraphQLEducationExperienceDeserializer does four things. Its static block registers an instance through GlobalAutoGenDeserializerCache.registerDeserializer. It builds its key-to-field map from Maps.a(), filling it with getDeclaredField lookups on GeneratedGraphQLEducationExperience. It overrides getJsonField, falling back to super.getJsonField for unknown keys. getJsonFields starts from Sets.a(). The names a and b are unclear and not even consistent: another deserializer uses Maps.b() for the same purpose. The rest of the code base is moving to register, getField, Maps.newHashMap and Sets.newHashSet. I'll apply the same renames here as in the discovery, currency and thread deserializers, so that every generated class follows one pattern.

I'll rename call sites mechanically and leave the logic alone. The registration still runs before jsonFields is assigned, which is fine because the constructor only sets the target class. Failed getDeclaredField lookups are still caught as before, and getJsonFields still merges the superclass set when it isn't null. The main hazard is the override. If the base class method is now getField, keeping the old name would quietly stop overriding it, and every lookup would skip this map. So @Override has to stay to catch a mismatch at compile time. FbJsonDeserializer and the cache still need a look to confirm that the new names exist with the same signatures. A test should check that "id", "message" and "owner" resolve to their fields through getField, that an unknown key falls through to the superclass, and that getJsonFields contains this class's keys.